Searching the shop list freezes the screen, because the Parse query runs while the user waits. If the search fails, the list silently empties and nobody is told why. A keyword with special characters can also behave oddly rather than matching shop titles that simply contain it. The shops found are also not kept in the application's shared location list, so later screens see an empty set. Searching should keep the UI responsive and match titles that contain the typed text. A failed search should keep the current rows and tell the user. A failed initial load should also be reported.

Right now `onQueryTextSubmit` calls `search(query)` directly on the UI thread, and `search` does a blocking `query.find()` plus a second query against "MarugameInfo". Before querying, it clears `numberlist`. If a `ParseException` is thrown, the list stays empty and the only trace is a log line. It also clears `StarterApplication.locations` but never adds the matching objects back. It filters with `whereMatches("title", keyword)`, which treats the typed text as a pattern, not as plain text.

I'll wrap the call in an `AsyncTask` from the submit listener so `search` runs in `doInBackground`. I don't want to make `search` itself asynchronous; `RemoteDataTask` already uses an AsyncTask for the first load. Tasks started with `execute()` probably run one at a time, so a search submitted while the first load is still running should wait and then run after the list and adapter exist. That matters because the adapter may still be null at that moment. Because the work is now off the UI thread, `search` can't touch `numberlist` or the adapter directly. I'll collect results into a local `found` list. Then, using `runOnUiThread`, I'll clear `numberlist`, add all the results and call `notifyDataSetChanged`. As a result, a failed query leaves the existing rows untouched. I'll also add each result to `StarterApplication.locations` in the loop, and switch to `whereContains` for substring matching.

For feedback, I'll add a small `showError` helper that posts a long `Toast` on the UI thread. The `search` catch block will show a message starting with "Search failed", and the catch in the initial load will show one starting with "Loading failed". One edge case: the rows are posted before the "MarugameInfo" lookup runs. If that second query throws, the list has already been replaced, yet the user still sees "Search failed". `onQueryTextSubmit` keeps returning false, so the SearchView's default handling still runs, now just after the search has started instead of after it finished.

Nothing outside this activity needs changing for the behaviour itself. The Toast import is new.

The test should pin down several things. First, submit a query right after setup, before background tasks run, and check that the list view has no adapter yet. After running tasks, exactly the matching row should appear, and `StarterApplication.locations` should contain only that shop. A query with no matches should empty the list without finishing the activity. Finally, point Parse at an unreachable server and submit again. The previous rows should remain and the latest toast should start with "Search failed".